The card expiration date check in CardValidationUtil throws a NumberFormatException when either part of the date is non-numeric, for example "ab/2030". It should return false like any other invalid date, so that callers don't crash on user input.

Right now the expiry validation splits the date and, once there are at least EXPIRATION_DATE_SPLIT_SIZE parts, rejects blank month or year parts. It then calls toInt() on both. A blank part returns false, but a non-blank, non-numeric part like "ab" throws out of the validator. The existing comment even records this. That is inconsistent with the function's contract of returning a boolean. It probably also means callers validating typed input either crash or need their own try/catch.

I'm switching to toIntOrNull() with an early return false, which fits the blank-check style already used above. Wrapping the whole thing in try/catch would be bulkier and could hide other exceptions. The month range check against EXPIRATION_MONTH_MIN..EXPIRATION_MONTH_MAX and the isExpirationDateInFuture call stay as they are. Tests should cover a non-numeric month ("ab/2030"), a non-numeric year ("12/ab"), and a still-valid numeric date.